Two constructors of LiveMessage set the message type with bare long literals (131077 and 131073). They should take these values from the project's shared type constants so the numbers are defined in one place and cannot drift. The values sent on the wire must not change.

Right now the room chat constructor, built with IMessage.ROOM and IMessage.SFS, calls setType(131077L). The secretary-message constructor, built with IMessage.EXPAND, calls setType(131073L). Each has a Chinese comment explaining what it means. Magic numbers like these are easy to mistype and hard to search for, and the project already has a TypeConstant holder. So I want both calls to reference it. I don't want to add private constants inside this class. That would just duplicate definitions the rest of the code probably relies on.

The risk is a silent change to the wire value. I still need to confirm that TypeConstant.TYPE_ROOM_USER_VARIABLE is exactly 131077 and TYPE_ROOM_JOIN is exactly 131073. The constant names don't obviously match the comments ("normal room chat", "receive secretary message"). That mismatch is unclear and worth checking before I rely on it. Other constructors in the file may also use literal types and still need a look. A test should build both messages and assert that getType() still returns 131077 and 131073 respectively.